Pressing Back during play is supposed to pause the game and show the pause dialog. Instead, the activity closes right after the dialog appears. Back should only pause and show the dialog, and the player should stay in the activity until they choose to exit from it.

Right now onKeyDown catches KEYCODE_BACK, sets running to false, builds a non-cancellable Dialog with CustomDialogStyle, and wires the exit ImageButton to ExitClickListener2. It then falls through to super.onKeyDown. For Back, the default Activity handling probably finishes the activity, so the pause dialog opens and the screen behind it is torn down at once. The fix is to return true at the end of the Back branch so the event is consumed. I'm not overriding onBackPressed instead, because all the dialog setup already lives here and returning true is the smallest change. Every other key still reaches super.onKeyDown unchanged. The comment above the method should also say the event is now consumed.

Leaving the activity now depends entirely on the dialog buttons. I still need to check that ExitClickListener2 really finishes the activity and that the resume path sets running back to true. Because the dialog is non-cancellable, pressing Back a second time does nothing to it. A test should press Back during play and check that the activity is still alive with the dialog showing, that pressing exit closes it, and that other keys behave as before.